The channel window no longer builds against the reorganised libraries. Context, event, app-context, channel-item and preference classes now live in new packages, and the tab pager's switch flag has been renamed, so this window's old references are broken. It also lacks two things. First, the current tab is not refreshed when the app returns to the foreground while the window is showing, so stale content can stay on screen. Second, the window does not keep its own reference to the event listener it was built with, the way the channel view now does.

Right now ChannelWindow imports ContextManager from com.uc.base.system.platform, DispatchEvent and EventDispatcher from com.uc.framework.notification, AppContext and ChannelItem from the com.uc.sdk.feed.core packages, and PrefsStore from com.uc.storage. All of these have moved. The sibling files now use com.uc.framework.event for the dispatcher classes, com.uc.sdk.core.common.net.env for AppContext, com.uc.infoflow.sdk.core.model.channel for ChannelItem and com.uc.prefs for PrefsStore, so I'll point this file at the same places. ContextManager goes to com.uc.base.system.context, where the bootstrap now gets AppContext. ChannelState stays where it is.

The tab-switch handler clears channelPager.switchPending, but ChannelView already clears tabPager.forcedSwitch on the same ChannelTabContainer type. So the field is now called forcedSwitch, and I'll rename the reference here to match. The null check on channelPager stays as it is. Only the field name changes, not the behaviour. I'll leave the order of reading CURRENT_INDEX and PREVIOUS_INDEX alone, because changing message keys is out of scope here.

For the foreground case I'll add a public onForeground method that calls the window's existing refreshCurrentTab. I won't put the refresh inside onEnter. onEnter runs on window transitions, not when the app resumes, and tying the two together could trigger refreshes nobody asked for. A separate entry point lets whatever watches app state decide when to call it. I still need to check who will call onForeground. That controller or manager has to be wired up somewhere else. I also need to check whether refreshCurrentTab copes with the pager or content not being built yet, since the app can come back before the window is fully set up.

For the listener, I'll add a final package-private field and assign it in the constructor right after super, the same way ChannelView does. BaseWindow probably keeps its own copy out of reach, and code in this package probably wants direct access. Because the field is final, every constructor has to assign it, and this window has only the one. For testing, the first thing is that the file compiles against the moved packages. After that, a test should check that onForeground leads to one refresh of the current tab, that the tab-switch message clears forcedSwitch when the pager exists and does nothing when it is null, and that the listener field holds the exact listener passed in.